On the bid bill list, tracking downstream over several selected bills fails with an error when the user lacks view rights on a downstream bill type for just one of them. Only that bill's downstream documents of that type should be hidden. The downstream documents of the other selected bills should still open, along with a note naming the missing permissions.

Today the list plugin checks each downstream type with allMatch over the whole selection. If any bill fails, it puts the type name into noPermBill. It then calls getTrackDownBill once for all pks and removes that type from the result entirely. A single bill without rights therefore wipes out sou_bidbillcfm or sou_notice for every bill. With sou_bidbillcfm gone the result is empty, and the user only sees an error. I will key noPermBill by bill id, storing that bill's denied targets. The combined result map from getTrackDownBill does not tell me which source bill each target came from, so I will call it once per pk and merge only the targets that bill is allowed to see.

The messages are still collected when any bill lacks a type, and they are joined with "，". The lookup by pk depends on pks holding Long values, which the existing comment already requires. The empty-result error now means the type is denied on every bill. The test should pin down a mixed selection that opens the tracker with the permitted documents and the joined permMsg. The single-bill case should still return the error.